Live subtitle rows often show no speaker avatar. The avatar bitmap is loaded in the background after the row has already been drawn, and nothing redraws the list afterwards, so the picture only shows up if something else happens to refresh it. Separately, when the list is empty and a new item is taller than the list's measured height, that item is never shown. Avatars should appear as soon as they load, and an empty list should always show the next subtitle.

Right now, in SubtitleProvider, the callback from UserInfoService posts work to VcBackgroundThread. That work sets subtitleModel.mAvatar and stops there, so a row bound earlier keeps showing no avatar. After the bitmap is set, I'll post back to the main thread through mH and notify mSubtitleAdapter. Adapter calls have to happen on the main thread. I also check mSubtitleList.contains(subtitleModel) first, because the model may have been dropped as the oldest entry while the avatar loaded. I use notifyDataSetChanged here because it is simple and the list is short. The history view, by contrast, looks up the row's index and calls notifyItemChanged.

The fit check adds the item only when header height, shown items and model.height together are at most mRecyclerView.getMeasuredHeight(). An item taller than the whole list never fits, even when the list is empty. It then falls to the drop-oldest path, where there is nothing to drop. I'll let an empty list always accept the item. Tests should cover three things: an avatar that loads after insert redraws the row, an avatar for a model already removed triggers no notify, and an oversized first item still gets added.